When the coroutine that collects scene TTS results for the edit preview is cancelled, the per-scene TTS jobs keep running in the background. Cancelling the caller should also stop these jobs, so no work is wasted and no stale results arrive later.

Right now `getAsyncResult` starts each `getSceneTTSTask` with `viewModelScope.async`. That makes every deferred a child of the view model's scope and not of the coroutine that builds `tasks` and awaits them. If that caller is cancelled, for example when the user leaves or restarts the preview, its `await` calls throw `CancellationException`, but the async jobs are unaffected. They keep fetching TTS and bumping `noCacheTTSTotalNum` until the view model is cleared.

My plan is to read the caller's `Job` via `currentCoroutineContext()[Job]` and pass it as the context to `viewModelScope.async`. That makes each task a child of the caller, while still using the view model scope's dispatcher and other elements. If there is no job, `EmptyCoroutineContext` keeps today's behaviour. I'm not switching to a `coroutineScope` block because that would change how failures spread and would mean reworking the structure of the local function.

The side effect is that a failure in one child now cancels the parent as well, because async children report failure upward. I should check that `getSceneTTSTask` handles its own errors. A test should cancel the outer job and assert that the TTS repository calls stop.